The player route still passes the project's own `ModifierRoot.INSTANCE` as the empty modifier to `PlayerScreen`. The composables now take the real Compose `Modifier`, so the route should pass the standard empty modifier. This keeps it in line with the other call sites and lets it compile against the new signatures.

`PlayerRoute` builds the player screen from view-model state and passes `ModifierRoot.INSTANCE` as the modifier argument before the `UiComposer` and changed-flags. Elsewhere the project is moving off its own wrapper types, `PaintStyle`, `UiModifier` and `ModifierRoot`, and onto `androidx.compose.ui.Modifier`. Parameters such as `AlertDialogWrapper`'s and `ControlButton`'s modifier are now typed `Modifier`, and the defaults there fall back to `Modifier`. `PlayerScreen` probably gets the same retyping, so the old singleton would no longer fit its parameter.

The fix is to import `androidx.compose.ui.Modifier` and pass the `Modifier` companion, the empty modifier, in place of `ModifierRoot.INSTANCE`. I could keep `ModifierRoot` as an alias, but the other call sites already pass `Modifier` directly, so I'll do the same. Nothing else in this route changes. It still needs a look that `PlayerScreen`'s signature really takes `Modifier` now. A compile check plus rendering the player route is enough to pin this down.